When a shortened or redirecting link returns a relative Location header such as "/path?x=1", the resolved URI has no scheme or host and cannot be used. The resolver should produce an absolute URI in those cases. The HTTP response should also be released once its header has been read.

In followRedirect, onResponse reads the "Location" header. If it is empty, it emits the original URI. Otherwise it emits Uri.parse(redirect) directly. A relative Location therefore turns into a scheme-less Uri, and anything downstream that expects a full URL breaks. The Response is also never closed, which probably keeps the connection and body resources alive. I close the response right after pulling the header, since nothing else in the callback needs it.

To make the value absolute, I convert initialUri to an HttpUrl with toHttpUrlOrNull and call resolve(redirect). That handles relative paths and keeps absolute Locations unchanged, following standard reference resolution. If the conversion or the resolve returns null, I fall back to the raw redirect, so behaviour never gets worse than it is today. The non-null assertion is acceptable because the empty check has already run. Tests should cover three cases: an absolute Location stays as it is, "/foo" resolves against the original host, and an empty header still yields the original URI.